When scripts are generated in dependency order, functions and triggers are not recognised as what they are. Dependency lookups now hand back function and trigger objects of different types. The orderer should key them as functions and triggers again, so ordering and de-duplication stay correct.

The key builder in DependencyOrderer tests for RoutineSignature to make "FUNC." keys and for ObjectName2 to make "TRIG." keys. The dependency nodes and SchemaNode3 now treat functions as FunctionInfo and triggers as ScriptTarget, so those branches probably never match anymore. A FunctionInfo probably drops into the RoutineDef branch, since the other loaders treat it as a kind of RoutineDef. A ScriptTarget falls to whatever later branch accepts it, perhaps DbObject. Either way the key is wrong, and a function or trigger can collide with, or be ordered like, some other kind of object.

I'll swap the two instanceof checks to the new types and read owner/name from FunctionInfo and ownerName/objectName from ScriptTarget. Order matters here: the FunctionInfo check must stay ahead of the RoutineDef branch, or functions would be keyed as plain routines. That is the same reason the node loaders now exclude FunctionInfo from their RoutineDef branch. A test should confirm that a function yields "FUNC." plus its owner and name, and that a trigger yields "TRIG." plus ownerName and objectName. It should also confirm that a procedure and a function sharing a name get different keys. Any remaining references to the old types elsewhere still need a look.